The guild test and the other screen tests label their coverage with job numbers, such as "Jobs 37-39" or "job 38:". Those numbers point to a list a reader of the tests doesn't have, so they explain nothing. The class and section comments should say in plain words what each test covers (guild membership, management and shop, guild war) and drop the numbers.

Right now the class comment of GuildJobsTest opens with "Jobs 37-39" and then names the areas in parentheses. Inside the test, the section comments start with "job 37:" and "job 38:" before saying what each section does. The words after the numbers already describe the flow: looking for a guild, applying, creating one, accepting an applicant, then notice, upgrade, dispatch, shop and members. So I can delete the number prefixes and keep the descriptions. For the class comment, the parenthesised list becomes the main text.

This is comment-only, so no behaviour changes and no test needs to assert anything new. The same numbering appears in the other screen tests: arena and auction, world, account, first city, hill fort, army, items and social. Those get the same treatment. Where a comment names what it covers only by numbers, like the first-city and hill-fort ones, I replace the numbers with the names of the screens covered. I still need to search the remaining test comments for any leftover "Job"/"Jobs" references.